In TrickleCandidateCallback, the class doc and an inline comment say "the Emitter emitter". The doubled wording reads like a stray type name next to the variable name. It is awkward and slightly confusing for readers. Both comments should refer simply to "the emitter", with no change in behaviour.

The class Javadoc says results and errors go to "the Emitter emitter" and errorNotifier. The comment above the EmitterAction wrapping says "Wrapping the Emitter emitter". In both places the type name sits beside the parameter name, so the phrase stutters. A reader could take "Emitter emitter" for two separate things. The code is fine: the callback wraps `emitter` in `EmitterAction` so the trickle request can report its outcome back to the subscriber. Only the prose is off.

I'm fixing only the wording. I'm dropping the redundant type name and keeping "the emitter" so the comment still points at the field. Renaming the field or reworking the comments further is not needed for this. Nothing executable changes, so no test is needed. The mediator check, the handle id and the monitoring comment all stay as they are. The rest of the file may use the same phrasing and still needs a quick look.